The binding item classes do their null checks through a hand-written ParamChecks helper. It is imported from different packages, `checks` in this file and `runtime` in others, and those classes are separate from the Kotlin standard library. I want these items to use the Kotlin runtime's own null-check intrinsics, and the Kotlin default-constructor marker where one is used. The items should then behave consistently and depend on one standard runtime and not on ad-hoc copies.

BindingConditionFilterTagItem checks its constructor argument, the inflater in createBinding, the inflated binding, and binding and payloads in bindView. All of these go through ParamChecks, which this file imports from `checks`. The sibling items import ParamChecks from `runtime`, and two of them use DefaultArgsMarker in their default-argument constructors. Having two helper packages with the same name means a null failure may report differently depending on which copy a class picked up. The Kotlin runtime is probably already on the classpath, given the fastadapter binding items, and it provides the same checks. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto the ParamChecks calls, and DefaultConstructorMarker replaces DefaultArgsMarker.

I'll swap the import and each call in place. The argument names and the "inflate(...)" expression string stay as they are, so the messages keep naming the same things. The mask logic in the default constructors does not change: bit 2 for the divider and bit 4 for isChecked. The other binding items need the same edit. Once nothing references the ParamChecks and DefaultArgsMarker copies, they can probably be deleted, but I still need to search for remaining users first. A test should confirm that passing a null item, inflater, binding or payloads still throws, and that the exception message names the parameter.